Several Robolectric test classes each repeat the same boilerplate. They open the player screen the module just started, take the SimpleExoPlayer out of its PlayerView, and filter the React events emitted under one name. The copies drift slightly from one class to the next, and each one drags in its own Robolectric and ExoPlayer imports. These steps should be written once in the shared test support and used by every test, including PlayerScreenTest, so the tests read as intent and a future change touches one place.

PlayerScreenTest's setup helper calls module.play and checks the promise. It then takes nextStartedActivity from the application shadow and builds VvsPlayerViewActivity with Robolectric.buildActivity(...).setup(). Its player helper finds R.id.playerView and casts the player to SimpleExoPlayer. Its events helper filters react.emittedEvents by key. DownloadTest, ExoTrackSelectionDialogTest, ReactPackagesTest and the example test carry near-identical copies. Some use shadowOf(app), some shadowOf(RuntimeEnvironment.getApplication()), some call .get() straight away, and ReactPackagesTest reads the player without the cast.

I'll put three top-level functions next to runUntil and startHost in the shared test support file. The first, openStartedPlayerScreen, returns the ActivityController so callers can still call get() or drive the lifecycle. The second, playerIn, takes a root View rather than the activity, so it works from any view tree; callers pass window.decorView. The third is an extension, ReactContext.events(name), and it keeps emission order. PlayerScreenTest keeps its own small private wrappers (player, events) so its test bodies don't change. The Robolectric, PlayerView, SimpleExoPlayer and VvsPlayerViewActivity imports go away wherever they're no longer used. PlayerScreenTest still reads the Player and DefaultTrackSelector imports, so those stay.

There is one edge case. openStartedPlayerScreen reads nextStartedActivity, which consumes the intent, so each test can call it only once per play. That matches the current behaviour. This is a pure refactor with no new behaviour to test. The existing PlayerScreenTest, DownloadTest, track-selection and package tests should pass unchanged, and that shows the helpers open the same screen and return the same player and events.